The search library that reports devices found on the local network has no simple way to build a QvLanSearchInfo from a device's answer. It needs to create the object with all of the reply's fields in one step, so search results come out complete and can be handed on as they are.

QvLanSearchInfo holds what a LAN search learns about a device: uid, oemId, type, ipInfo, cgiPort, cloudType, directMode, adminPasswordSHA256, category and the three wifiConfig values. It also holds a count. The class shows getters, but nothing lets the search side fill those fields when it builds a result. I add a constructor that takes exactly the fields a device's reply carries, in the order the library reads them, and assigns each one. I leave count out because it isn't part of a single device's answer. It probably keeps its default until something else sets it.

Adding a constructor removes the implicit no-arg one. So any code that does new QvLanSearchInfo() needs a look, and a no-arg constructor may have to stay. A test should build an instance with distinct values and check that every getter returns its matching argument. That catches any swapped int parameters, which the compiler cannot flag.